When more than one status screen exists, returning to an earlier one sends input to the handler of whichever screen was built last. Each status screen should respond through its own input handler, so that navigation between screens keeps working correctly.

StatusScreen keeps its InputProStatus in a static field. Every time a screen is constructed and assigns that field, the handler is replaced for every StatusScreen instance. So when initView on an older screen calls Gdx.input.setInputProcessor(inputProStatus), it installs the most recently created handler. That handler is probably bound to a different screen and Charac. The fix is to make the field an instance field, so each screen holds and installs its own handler. I'll also update the field and initView comments to say this.

The other route would be to re-create or re-bind the shared handler inside initView, but that only hides the coupling. The handler's state would still be shared between screens. I still need to check that nothing reaches the field statically, such as StatusScreen.inputProStatus from a static context inside StatusScreen, since the field is private. That code would stop compiling. A test should build two screens, call initView on the first, and assert that the installed processor belongs to the first screen.